The info sketch on several calculators shows zeros where it should show real measurements. On the zigzag calculator the label for the first riser's open rise (the riser less the tread thickness) and the stringer-width label both read 0 after calculating. On the one-stringer calculator the open rise between two treads is also wrong. Other values the sketches and drawings read, such as the font size, the note and riser values and the total length, likewise come back as 0. These labels should show the calculated values. Drawings that already look right, like the lower-flight bar in the chart, must not change.

In AppSettings, many accessors with unclear names are only aliases over a shared static field. Some aliases, though, have a field of their own that no setter ever writes. getFontSize reads fontSize, getNoteColor reads noteColor, getRiserColor reads riserColor, and getTopLabelValue and topLabelValue read topLabelValue. gapValue reads its own gapValue field and totalLength() reads totalLength. Apart from the totalLength field, whose getter getTotalLength stays, I find no setter for any of these fields. That is a fair reason the sketch shows zeros. The reverse also happens: setPitchAngle2 and setZigzagSpan write zigzagSpan, which nothing reads, so the stringer width the zigzag calculator stores is thrown away.

The fix is to bind each dead getter to the field that actually carries its value, and each dead setter to the field its reader uses. The open-rise labels go to firstRiserHeight: topLabelValue, getTopLabelValue and getSlopeLength. The zigzag test expects 6.5 there for a 7.5 first riser and 1 tread thickness. The one-stringer test expects RISER − 1.5, so that field probably already holds the open rise; I still need to confirm where it is set for each stair type. setZigzagSpan and setPitchAngle2 should write gap, which gapValue then reads, so the stringer width of 4 comes back. getFontSize goes to treadDepth, getNoteColor to totalRunLower, getRiserColor to totalRunMiddle, and totalLength() to middleStairLength, matching the aliases already grouped near each field. With that, the dead fields zigzagSpan, fontSize, noteColor, riserColor, topLabelValue and gapValue can go.

The riseThickness field is a separate case. setRiseThickness, setRiseValue, setTopOverhang, setThickness and setExtraRun all wrote it, and only getRiseThickness read it, apart from the riserThickness pair. I am merging it into riserThickness. One thing needs a check: getRiserThickness will now also see values written through those five setters. If any caller sets one of them after setRiserThickness, the riser thickness would be overwritten. I need to look at the call order before relying on this.

I could have added new setters so each calculator fills the dead fields directly. That would mean every calculator writing the same number twice. Pointing the getters at existing fields keeps one source of truth, in line with how the rest of this class aliases its fields.

Retargeting getSlopeLength has a side effect. It used to return totalRiseLower, and ChartPainter sizes the lower-flight bar shadow with it. If that stayed, the bar would shrink to the open rise. So ChartPainter should call getLowerFlightRise instead, and its comment should say "the lower flight's rise". I also need to check for any other callers of getSlopeLength, getFontSize, getNoteColor, getRiserColor, totalLength() or the riseThickness accessors that expected the old behaviour. Before, they got 0 or totalRiseLower; now they get a real number. StairDimensionPainter is being repointed to named accessors as well, and those need a matching review.

The tests should pin down the reported cases. On a zigzag calculation with inputs 105, 7.5, 11, 4, 36, 1, 0.5, 1, topLabelValue should be 6.5 and gapValue should be 4. On a one-stringer calculation, getSlopeLength should equal the riser less the 1.5 tread thickness. The existing chart and drawing tests should still pass, which confirms the lower-flight bar keeps its length.